The application object's accessors have names that do not match what they hold, which makes the activities hard to read. The object with the signed-in user's groups, daily stats, avatar URL, user GUID and session id is named as if it were route state. Similar mismatches exist for the device identifier and for the flag that tracks whether the barcode scanner is open. I want these renamed to describe their contents, with every caller, including the stats screen, updated. Behaviour must stay exactly the same.

On the stats screen, three places read from getDeliveryMapApplication().getRouteState(). populateSideMenu loops over its groups and skips any whose type equals "DMRECIPIENT" or starts with "DMR". showStatistics takes the "today" item from its stats. setupHeader uses its photo URL when that URL is non-empty, and otherwise falls back to the person_bb.png path under the base URL. None of this data is about a route. It is user and session data, and the same object also supplies the user GUID and session id for login and logout calls. So the accessor name misleads anyone reading these activities.

I plan a straight rename of the accessor to a user-session name rather than adding a second accessor that delegates to the old one. An alias would leave two names for the same thing and would not remove the confusion. The calls on the returned object stay as they are: getGroups, getStats().getItem("today") and getPhotoUrl. That means the group filter, the stats lookup and the avatar fallback in this class do not change at all.

The same cleanup has to reach every other caller of the old accessor. That includes RouteMapActivity's side menu and header and DriverDetailsActivity's header and group list. DriverActivity's logout request bodies read the user GUID and session id from this object, and I have to switch them too. In the same pass I rename the static device key to deviceId and the scanner flag setter to setScannerOpen, and I update the comments that describe them. The application class itself probably needs the matching renames. Because this is a pure rename, the compiler catches any caller I miss. A test should confirm that the stats screen still lists the same non-recipient groups, shows the same "today" figures, and picks the avatar or the fallback image as before.